In the intelligent treatment program list, a row whose program has no precomputed workout names and no program names can show another program's workout names. This happens because the row view gets reused. Rows with nothing to list should show an empty programs field, so users aren't misled about what a recipe contains.

In the adapter's row binding, `holder.tv_programs` gets the element's `getRecipeWorkoutNames()` when that is non-empty. Otherwise, inside an inner branch, it gets the program names joined into a `StringBuilder`. When neither source has anything, no `setText` call happens, and the existing comment even says the view keeps its recycled text. Because holders are reused as the list scrolls, a recipe with no workouts shows whatever the previous occupant of that row displayed. That is the bug.

The smallest fix is to add an else on the inner condition that sets `tv_programs` to an empty string, and to update the comment to match. I'd rather do this than clear the view unconditionally at the top. An explicit else keeps every branch assigning exactly once and reads more clearly alongside the comment. A test should bind a row with workout names, then rebind the same holder with an element that has empty workout names and no programs, and check that `tv_programs` ends up empty.